Activities and fragments pass handler messages as bare integers like 1001, 2001, 2002 and 9001, each meaning something different. The list of my own houses does the same. These codes should be shared names defined once, so senders and handlers cannot drift apart.

Today MyHouseActivity builds a list of House objects from the response JSON and sends it to its own handler with what = 1001. handleMessage matches on the same literal 1001. There it adds rows only when the list is non-empty; an empty result keeps the current rows and only shows a toast. Sender and receiver are both in this class, so the literal works. But nothing ties 1001 to "data loaded", and the base activity sends its network-error code into this same handler. I am pulling these codes into a shared MessageCode class with NETWORK_ERROR, SUBMIT_SUCCESS/FAIL, TYPE_FIRST/REFRESH/MORE and a DATA_SUCCESS that both spots in this file use.

The key constraint is that DATA_SUCCESS must stay distinct from NETWORK_ERROR and the other codes. I still need to check the values side by side. A literal 1002 remains in ChangeActivity, and I am leaving it alone. A test should confirm that a successful fetch still fills the adapter and that an empty list still keeps the rows and shows only the toast.